Browse and search results claim one more result than the list actually holds, so 8 rows read as "9 results". The count should match the list exactly. Stepping forward through entries must still reach the last one and stop there, never going past it.

Right now `showResults` sets `Common.PCACount` to the list size plus one, and that inflated number is what the text views display. The forward button in `WordActivity` compensates by advancing only while `PPos < PCACount - 2`, which works out to the last list index. If I make `PCACount` equal `WLIST.size`, the forward test has to become `PPos < PCACount - 1`, or forward would stop one entry early. Changing only the display and leaving the count variable inflated would keep two meanings tangled in one value, so I am fixing both together.

The browse test currently opens the last entry by tapping its row directly. That never checks that forward can reach it. I will instead tap the row before it (index 7), press `buttonf`, and assert that the activity that starts shows "Black-headed Gull". The existing step that presses forward on the last entry then checks the end-of-list behaviour, probably a toast. While I am here, I will also pin that the detail image is a `GestureImageView`.